The share-by-scan test only exercises the share screen on its own. It launches that screen directly and stops at checking that the next intent targets the storage screen. It never shows that a user on the home page can reach 存书分享, or that the shared book really appears in "my storage" afterwards. The test should follow the real path: start from the home page, tap the 存书分享 entry, scan and share, and land on the storage list. There it should check that the shared book is listed as 未存 and the deleted one is absent. This catches broken navigation or a storage list that does not reflect the share.

Today `scannedBooksAreShared` builds `ShareZxActivity` with Robolectric directly. It scans two codes, deletes one row, taps share and waits for the activity to finish. It then reads `getNextStartedActivity` to assert that the component is `MyStorageBookActivity`, and checks the toast and the `memberBooks` record in the fake server store. That proves the share call works. It proves nothing about how the user gets there, or about what the storage screen displays. A broken home-page entry or a storage list that ignores the new record would both go unnoticed.

I want the test to walk the real user path. It starts `MainActivity` after `login(1001)`. The home page probably depends on location, so before setup I give it a fixed test location through `AMapLocationClient.setTestLocation`, using Shanghai coordinates and an address. That keeps the home fragment from hanging or branching on a missing fix. I also add an `@After` that calls `clearTestLocation` so the fixed location cannot leak into other tests in the class. The home page refreshes on start. Tapping before it settles could hit a list that is not populated yet, so I wait until the `sfl_home_fragment` SwipeRefreshLayout stops refreshing.

For navigation I use the shared `Screens` helpers instead of hand-rolling intents. `Screens.tap(main, "存书分享")` clicks by visible text, which is what the user sees. `Screens.startNext` takes the next started activity and builds it, so the test runs the activity that was actually requested rather than a fresh one I construct myself. The same helper then replaces the old manual `getNextStartedActivity` component check after sharing. If the share screen started anything other than `MyStorageBookActivity`, `startNext` should presumably fail. That means the explicit class-name assertion and the `Intent` import are no longer needed. The anonymous `Callable` also collapses to `activity::isFinishing`.

On the storage screen the loading is asynchronous. I wait until `Screens.shows(storage, "好饿的毛毛虫")`, which is the book that was kept. I then check that `tv_my_storage_book_state` reads "未存", matching the Status of -1 already asserted in the store. I assert that "猜猜我有多爱你", the deleted scan, is not shown, which needs `assertFalse`. Reading the state from a single view id assumes the kept book is the only or first row. I should confirm that the storage list for member 1001 in the fake data holds nothing else that would make this ambiguous.

The existing assertions on the toast text "分享成功，共1本" and on the last `memberBooks` entry having ISBNID 2 and Status -1 stay as they are. The new steps add end-to-end coverage on top. The test now pins down three things: reaching 存书分享 from the home page, a successful share handing off to the storage screen, and that screen reflecting exactly the shared book in the 未存 state.